FollowRequestsFragment no longer fits the current fragment and navigation APIs. It imports ApiRequestBuilder from a package that has moved, and it reads Fragment internals such as mArguments and mFragmentManager directly. When a profile row or "see all suggestions" is tapped, it builds a BackStackRequest but only sets its transition, so the request may never reach the back stack. I want the fragment to compile against the current packages, to go through the public fragment accessors, and to actually open the profile or discover-people screen when the user taps.

Today onCreate reads the user id straight from mArguments. It then passes mFragmentManager into RecommendedUserRemovedListener, and both click handlers hand it to a new BackStackRequest. onProfileClicked and onSeeAllSuggestions fill in the request's fragment and then call setTransition(BackStackTransition.DEFAULT), and nothing else. From what the call site implies, setTransition only configures the request. Probably nothing ever commits it, which would mean the tap builds a fragment and throws it away. The import of ApiRequestBuilder also points at com.dalnera.api.base, while the class now lives under com.dalnera.api.request.

These seem to be parts of a wider API move rather than separate bugs. EditProfileFragment and MainFeedFragment are being brought in line in the same way. They switch from mView, mArguments and mFragmentManager to getView(), getArguments() and getFragmentManager(), use isDetached() instead of mDetached, and end navigation with backStackRequest.fragment plus commit(BackStackTransition.DEFAULT). I'll follow that same pattern here so all callers drive BackStackRequest the same way. I considered keeping setTransition and adding a separate commit call. I'm not doing that, because the sibling code treats commit with a transition as the single step, and mixing the two styles would be confusing.

One edge case is the getters themselves. getArguments() can return null if the fragment is created without arguments. The existing comment already says the arguments must carry AuthHelper.USER_ID, so I'll keep that contract and not add a fallback. getFragmentManager() can be null when the fragment is detached. The click callbacks only fire while the view is live, so that should be fine, though I haven't confirmed it for every path. RecommendedUserRemovedListener gets the manager once in onCreate, the same timing as before.

Other files that still import the old ApiRequestBuilder package or call setTransition to navigate probably need the same treatment. I'll search for them rather than assume there are none. For tests, I'd check two things. Tapping a profile should push the profile fragment onto the manager's back stack. onSeeAllSuggestions should push the "newsfeed_follow_rollup" fragment. Both should happen with the default transition, and onCreate should resolve the session from the argument key.